The map screen mishandles its loading dialog and its markers. Pausing and resuming while a load is still running can leave a "Loading..." dialog stuck on screen, and one can even outlive a destroyed screen. A failed fetch should be logged, dismiss the dialog and leave an empty marker layer rather than breaking the screen. Every reload stacks another marker layer on the map instead of replacing the last one. Markers are also drawn offset from their point instead of standing on it. The screen should always end with no dialog showing and exactly one current layer of markers.

Today showProgressDialogWhileLoading stores the dialog in the progress field and starts a thread that fetches, then posts overlay() and progress.dismiss() to the UI thread. If a second load starts before the first one returns, progress already points to the newer dialog. The first load then dismisses the wrong one, and the first dialog stays up forever. onPause only disables myLocation, so a dialog started before pause or destroy can still be showing. In the overlay code, every call adds a fresh itemizedoverlay to mapOverlays, so layers pile up across loads.

I'll have each load capture its own dialog in a final local and dismiss that one. onPause will also dismiss the current dialog, because onResume shows a new one for its own load. I prefer this to cancelling the thread or guarding on the field: the fetch can finish at any time, and dismissing an already dismissed dialog is harmless. For the overlays I'll clear mapOverlays and add back myLocation before adding the new layer. That keeps the location overlay first and the markers second, which the tests read at index 1. Separately, setBounds(0, 0, width, height) hangs the image below and to the right of the point. Bounds of -width/2, -height, width/2, 0 put its bottom centre on the point.

For failures, getJSONFromUrlPost returns null. What the caller then does still needs a look, but probably markersArray stays null and the contributor click has nothing to parse. I'll return an empty JSONObject instead and start markersArray and contributersArray as empty arrays, so a failed load yields an empty overlay and a dismissed dialog. The test in the web service call tests that expects null from a refused post has to go.

To test the race, the test portal needs a way to hold back answers. A lock the handler takes and releases works: the test locks it, pauses and resumes twice, unlocks, and waits until both dialogs are gone. Then it runs pause, resume and destroy under the lock and asserts nothing shows. A failed-load test should point the load URL at an unknown action. It should expect an empty second overlay and one log entry under FileNotFoundException. The reload test should expect the same overlay count, a different marker layer object, and three markers.